The splash screen code carries dead leftovers. It reads the display width through the deprecated Display.getWidth call and builds a RelativeLayout.LayoutParams that is never applied to anything. The same pattern turns up in sibling screens. This clutter should go, with no change to how the splash screen looks or behaves.

In SplashActivity's onCreate, I fetch the default Display, read display_width through the deprecated getWidth, and use it only to build a RelativeLayout.LayoutParams named ProgressText sized at 8 percent of the width. Nothing ever passes that object to a view. The progress bar is just looked up and made visible, so its size comes from the layout file. The Display and RelativeLayout imports exist only for these lines. I'm deleting the dead locals and the two imports, not applying ProgressText to the progress bar. Applying it would change how the splash screen looks, and the goal here is cleanup with identical behaviour.

SplashActivity1 has the same block, and DefaultActivity and the status fragments have similar unused locals and layout params, so I'm clearing them in the same pass. The rest of this file, including the preferences and connection setup, stays as it is. There is no behaviour to test beyond the build passing with no unused-import warnings and the progress bar still showing at the size its layout gives it.